The game helper has fallen out of step with the classes it calls. The media saver, the permission context, the device-info callback and the watch-provider field now use different names, and the pending storage-permission request now lives on the media saver, not on a separate manager. As a result, copying a screenshot to the gallery, fetching the online country code and the watch share/send/volume calls no longer line up with their collaborators. The helper should work with the current APIs, and each feature should report the same statuses to the game as before.

Today `copy2SystemDCIM` builds a `SaveResultListener`, a subinterface of `MediaSaver.ResultCallback` that declares `onResult(int)`. On Android 10 and below it calls `copyFileAndScan` when storage write is already granted. When it is not granted, it wraps a `CameraCopyTask` in a `PermissionContext` and parks it on `PermissionRequestManager.getInstance()`. On newer Android it calls `saveImageToMediaStore`, and a missing source file is reported as status 1. The country-code lookup uses a `CountryCodeCallback` with `onCountryCode`, and the three watch methods read `instance.provider`. None of these names match what `MediaSaver`, `PermissionContext`, `DeviceInfo2` and the instance class expose now, so I'm adapting this file to them.

For the gallery copy I keep the flow exactly as it is and only rename the calls, to `copyFile` and `saveToMediaStore`. The pending permission context now goes on `mediaSaver.pendingPermission`, which lets the `PermissionRequestManager` import go. The callback is typed as `MediaSaver.ResultCallback`, but I still instantiate a dedicated subinterface. MainGameActivity's permission result casts `CameraCopyTask.resultListener` to a type owned by this helper and calls `onResult(0)` when permission is denied. I could drop the subinterface and cast to `ResultCallback` there. Keeping a named marker type, `PermissionResultListener`, makes it clear which listeners that path expects. I leave it empty because `onResult(int)` probably lives on `ResultCallback` itself now. I need to confirm that before relying on the `@Override`. The documented statuses stay the same: 0 for denied, and MediaSaver's 1 for failed and 2 for saved.

MainGameActivity has to change with this. It must read `permissionContext.callback` instead of `tag` and cast to the new listener type. The cast still throws `ClassCastException` if anything other than a `CameraCopyTask` carrying this listener is parked there. That is the existing contract, and I'm not widening it here. I also need to check where MainGameActivity obtains `permissionContext`. Now that the context is stored on the `MediaSaver` singleton, it should read it from there.

For the country code, `CountryCodeCallback` only existed so that `IsoCodeListener` and `VolleyErrorListener` could cast their `DeviceInfo2.DeviceCallback` to it and call `onCountryCode`. If `DeviceCallback` carries `onResult(String)` directly, the subinterface and those casts have no purpose. So I build a plain `DeviceInfo2.DeviceCallback` and call `onResult(country)` on the cached path. Those two listeners still need a look so they call `onResult` without the cast. Otherwise they break as soon as the interface disappears. The in-flight flag `getOnlineOsCountryCodeIng` is still set before the request, and the callback still forwards to `onPlatformResult`.

The remaining edits are mechanical. The watch share, send and volume paths read `instance.watchProvider`, and each still reports 0 when no provider is present. `getUmengAppKey` now delegates to `AppHelper.getDeviceId()`, which is the accessor I'm told carries that value now. The name suggests a device identifier, though. I want to check what callers of `getUmengAppKey` expect before treating the swap as settled.

Tests should cover the following. On the denied-permission path, the parked context on `MediaSaver` leads MainGameActivity to call `onResult(0)`, which reaches `onOrientation(0)`. The granted path copies into DCIM/Camera. A missing file on the MediaStore path yields status 1. Both the online and the cached country-code paths end in `onPlatformResult`. Each watch call reports 0 when `watchProvider` is null.